When I delete one of the built-in route rules on the VPN configuration screen, it comes back. Returning to the main screen or downloading new routes merges the route files again, and the rule is restored from the original and uses files. A deleted rule should stay deleted, and the VPN should stop proxying its address. Rules I add myself must still be kept.

Right now `mergeFiles` builds the target as original + uses + whatever is already in the target, with blank lines and duplicates dropped and order kept. That keeps lines the user added. But it cannot tell a line the user deleted apart from a line that was never there, so the next merge puts any deleted built-in rule straight back. I can't fix this by comparing the target against original alone, because that difference looks the same whether the user deleted the line or it is new. I could keep a blacklist written from the delete button, but then every place that edits the target would need to know about it. I'd rather keep this inside `mergeFiles`, so every caller works unchanged.

My plan is a sidecar file next to the target, with ".known" appended to its name. It records every line the last merge wrote, plus every line removed before that. On each merge, the removed set is known minus the current target. Those lines are filtered out of original + uses, the target's own lines are added, and the result is written. The known file then gets that result plus the removed set, so a deletion lasts through later merges and route downloads. Three edge cases need to work. On the first run there is no known file, so nothing counts as removed; I need to check that `addLines` copes with a missing file. If the user re-adds a deleted line, it is in the target again, so it drops out of the removed set. Lines that are new in original were never known, so they still get added. The test should delete the 127.0.0.1/32 rule through the screen and merge again. It should then check the target list, and check that a request through the VPN's proxy port is logged with proxy 0.